The home-page list fragments built on BaseMvpFragment have drifted from their base class. The attention-question list still overrides the older layout, view-setup and lazy-init hooks and reads a `context` field, while each sibling uses its own names for the same hooks and for the host context. The fragment needs to plug into the base fragment's current lifecycle hooks and use its shared attached-context field again. Its layout, list setup, paging and click-through behaviour must stay as they are. Otherwise it stops overriding anything real, probably fails to build, and its setup code silently stops running.

Today HomePageAttentionQuestionListFragment returns its layout from getLayoutId and does its view setup in initViews(View): ButterKnife binding, reading arguments, the load-more listener, creating the CommonRvAdapter and the LinearLayoutManager. It also overrides onLazyInit with a body that only calls super. Both the adapter and the two GeneralWebViewActivity.jumpTo calls use a `context` field. The sibling fragments each reach for a different name for the same idea: hostContext, activity, context, afterViewInit, onSetup, onLoadPrepare. So the base class is probably being settled on one set of hooks, getLayoutId2, onContentViewCreated and initializeVariable, plus one attachedContext field. Once that happens, this file's @Override methods no longer match anything in the base class.

I am renaming the overrides in place rather than asking the base class to keep aliases for the old names. Aliases would keep the old names alive and let siblings keep drifting. Matching what the other fragments now do keeps them all the same. I keep the initializeVariable override, even though it only calls super, so this file stays parallel with its siblings. The jumpTo calls in handleMessage and viewListDetail and the adapter all move to attachedContext. The stats calls keep using this file's own TAG constant. The siblings switch to a `tag` field, but nothing here needs that.

The risk is timing. onContentViewCreated must receive the inflated root at the same point initViews did, because ButterKnife.bind and every rvList call depend on it. I still need to check that in the base class, along with when attachedContext is set relative to message handling. A test should inflate the fragment and check that rvList is bound and has its adapter and layout manager. It should then trigger an item tap through both the handler path and viewListDetail. Each should open GeneralWebViewActivity with the question's detail URL and record a "list" click carrying the question UUID.